Trips that arrive through the compact data have no details, yet when one is opened the stored copy is treated as fresh, so its details are never downloaded. The trip screen also seems to re-emit the same trip whenever the underlying record is rewritten without any real change, which causes needless work and flicker. Opening a trip should load its full details when they are missing, and unchanged trip values should not be pushed to observers again.

At the moment the refresh path asks `repository.refresh(tripId, earlierTime)` and takes any nonzero result to mean the stored trip is good to return without a download. That check is about time only. A trip that comes from the compact data is stored with no details, and it can look recent enough, so the user gets a trip whose details never load. I plan to also require `repository.getSingleTrip(tripId)?.detailsLoaded == true` before skipping the download. If the trip is missing (null) or its details are not loaded, the condition is false and the trip is fetched again. This costs one extra read, which is fine here. I'd rather not change what `refresh` returns, because other callers probably depend on its current meaning. I still need to check that `detailsLoaded` is on the entity and that the compact-data import and the full download both set it correctly.

For the trip flows, the details download is a write to the same row, and there may be other writes to it. Each one makes the repository flow emit again, even when the mapped domain trip is equal to the last one. In both `getTripFlow` and `getTrip` I'll add `distinctUntilChanged()` after the mapping for non-my-trips, so `collectLatest` does not restart for no reason. That only works if `UTTrip` has value equality, which needs a look. Tests should check that a stored trip without details triggers a download even inside the time window, that a trip with details does not, and that equal rewrites produce no new emission.